The shpkit extensions now offer dp-pixel conversion as an idiomatic `dp` property on numbers rather than a `getDp` call, and this gift-card payment view model still uses the old form. It should follow the shared helper so it keeps compiling and matches the rest of the booking code.

Today `PaymentGiftViewModel` imports `getDp` from shpkit's extensions and computes `buttonTopMargin` as `getDp(2)` when the market is not Norway, and 0 otherwise. The shared utilities are moving to Kotlin-style property extensions. Other view models and fragments in the feature are switching to `dp`, `screen`, `logCrashlytics` and receiver-style `formatPrice` and `pluralFormat`. Keeping the old call here would leave this file inconsistent, and it would probably break once `getDp` goes away. I still need to confirm whether `getDp` is being removed or kept next to the new form.

The fix is small. I swap the import for `dp` and write the margin as `2.dp`. The `isNorway()` branch and the 0 fallback stay unchanged. The integer literal should give an Int just as `getDp(2)` did, so whatever binds `buttonTopMargin` in layout should see the same type. I will check that against the extension's signature. A test should pin down that on non-Norway markets the margin equals the density-scaled value of 2 dp, and that on Norway it is 0.